When a modifier local provider changes, the subtree walk that decides which nodes to invalidate only picks up compat nodes whose element is an app-specific layout element type. Other modifiers that read the changed local are missed, so they keep stale values. Any consumer of modifier locals that reads the key should be found and refreshed.

Today `visitSubtreeIf` walks depth-first below `root`. For each `BackwardsCompatNode` it adds the node to `found` only when `element` is a `LayoutElement` and `readValues` contains `keyref`. The descent stops under any node whose local node matches the key. The type check is the fault. Reading modifier locals is what `ModifierLocalConsumer` is about, not what layout elements are about. So a consumer that is not also a `LayoutElement` never gets into the set and is never invalidated, even though it read the key. A `LayoutElement` that is not a consumer probably should not have entries in `readValues` anyway.

I will switch the instanceof check to `ModifierLocalConsumer`, update the import, and reword the doc comment. I keep the `readValues.contains(keyref)` test and the shadowing rule unchanged. The callers that use `found`, and any code that filled `readValues` only for layout elements, still need a look. A test should use a plain consumer that is not a layout element and check that it is added. It should also check that a consumer which does not read `keyref`, or which sits beneath a node providing the same key, is left out.